The user home page's media list adapter still overrides the old bind and layout hooks. Our shared list adapter base now names these hooks differently, so this adapter no longer builds against it. The rect-play video list on the user home page needs to build and show its items as before.

In UserHomeFragment, the anonymous adapter over BbMediaItem overrides onBindData(bind, position, data) and getLayoutId(viewType), both marked @Override. The shared list adapter base now declares its abstract hooks as getItemLayoutId(int viewType) and bindItem(ViewDataBinding, int, T). That means the @Override annotations point at nothing, and the class leaves the abstract methods unimplemented. The fix is a plain rename: the bodies stay the same, with the same null checks, the same RectPlayItemBinding cast and the same yx_adapter_item_rect_play layout. I could keep the old names alive in the base as forwarding methods, but then subclasses would have two naming schemes, and CommentAdapter is already moving to the new names.

On indexing: this adapter does not override getHeaderLayoutId, so the default of 0 applies and there is no header. The position that bindItem receives is therefore the plain data index, and getItemCount matches the data size. isFooter defaults to false, so no footer look is applied. Any other subclasses of the old base probably still need the same rename and should be checked. A test should confirm that the user home list inflates the rect-play layout and binds each item at its matching position.